When an edit box uses a number input mode together with the password flag, the keyboard falls back to a mixed, non-numeric type because text-password bits are ORed onto the number bits. A numeric password should keep the number keyboard, with its decimal and signed options, while still hiding input.

Right now the `kEditBoxInputFlagPassword` case in `Cocos2dxHandler` sets `mInputFlagConstraints` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and ORs that onto whatever mode bits are cached. With a number mode this merges two class values into the class field, so the result is neither a number class nor a text class. It also puts a text variation on top of a number class. Simply replacing the mode with the password bits, which the old comment rules out, would fix the class but throw away flags like decimal, signed and multi-line.

So I branch on `mInputModeContraints & TYPE_MASK_CLASS`. For a number class I use `TYPE_NUMBER_VARIATION_PASSWORD` and keep the whole mode. For any other class I reduce the mode to `TYPE_MASK_FLAGS` before adding the text password, so an email or similar variation doesn't mix with the password variation. `Cocos2dxMyEditTextHelper` has the same flag logic and needs the matching treatment, and its test expectations need updating too. In the handler test I pin the exact bits for a decimal, signed, multi-line number mode with the password flag. The number class must survive, all its flags must stay, and only the number password variation may be added.